The preferences fragment decides whether the layout is right-to-left by calling `androidx.core.view.h_2.C`, a helper whose name says nothing about what it does. Readers can't tell that the inset handling depends on layout direction. The check should read as a plain, recognizable AndroidX layout-direction query, with no change to behavior.

In `BasePreferencesFragment`, the window-insets listener adds the bottom inset to the padding it captured when the listener was attached. It then picks which horizontal inset pads which side: in RTL, `windowInsets.k()` goes to the left padding and `windowInsets.j()` to the right. The RTL test calls `androidx.core.view.h_2.C(view)` and compares the result with `View.LAYOUT_DIRECTION_RTL`. Judging by that comparison, the helper is probably ViewCompat's layout-direction getter, but its name hides that. I'll import `androidx.core.view.ViewCompat` and use `ViewCompat.getLayoutDirection(view)`. Calling `view.getLayoutDirection()` directly would also work, but the neighbouring views are being moved onto ViewCompat in the same way, so I'll match them.

The `j()`, `k()` and `i()` inset accessors are just as opaque. I'm leaving them alone here because this change only touches the direction query. A regression test should lay the fragment out under an RTL locale and check that the left padding receives the right-hand inset and the right padding receives the left-hand one. The same test in LTR should show the insets on their own sides.